When the human wins the bid, taps cards and then presses Discard, the table slots do not reflect the cards. The reveal logic still listens for the "show kitty" text rather than the Discard button. It rebuilds the cards from bidHistory name strings and appends them to the played-cards list, so the hand and the discard pile drift apart. When seat 1 takes the bid, the winning order is also not kept as the current bid order that later play relies on. The Discard button should show the player's chosen cards on the table and track them consistently.

Today the branch in BidwhistTaskRunnable fires only when targetView is activity.showKittyText. It sets kittyRevealed, clears kittyPending, makes every table slot visible, and then takes activity.bidHistory as a list of card-name strings. It wraps each name in a new PlayedCard on bidFrame and appends it to activity.playedCards. It then matches each string against actualCards to set the table images. The trigger is wrong for this flow. The Discard button is what the player presses, and the other screen code now wires btnDiscard and the discard popup frame. Building fresh PlayedCard objects from names also creates duplicates of cards that already exist as views, and those duplicates go into the played list instead of a dedicated kitty list.

So I key the branch on activity.btnDiscard. I read activity.cardsOwned, which probably holds PlayedCard objects for the player's selected cards, and append those same objects to activity.kittyCardList. The image loop then compares each card's cardCode instead of casting to String. I could keep bidHistory and convert names, but reusing the existing objects avoids a second set of views and keeps identity with what the player tapped. I still need to check that cardsOwned really holds PlayedCard instances at this point, because the cast now depends on it. The existing note still applies: if tableCardViews has fewer entries than dealtCards, the index throws and the remaining reveals stop. The discard count should fit.

Separately, when seat 1 wins the bid, I store the order in gState.currentBidOrder as well as sortOrder, so later phases can read the contract without relying on sortOrder, which may be reused. A test should press Discard with a known selection. It should then check that kittyCardList gains exactly those objects, that the table slots show the matching images, and that a seat-1 no-trump win sets both fields.